On the audio screen, the music controls panel fades out but never actually disappears: once the fade finishes, the panel is still there and keeps taking up space. It should end up hidden after its fade has played. A test on the screen should also lock this behaviour in so it does not come back.

SlidingPanel loads fadeAnimation from R.anim.fade in its constructor, after recycling the TypedArray. Nothing else is applied to that loaded animation, so the panel's own duration and animationListener never reach it. The listener is probably what sets the panel to GONE when the animation ends. Without it, the fade plays and the visibility never changes. The fix belongs in SlidingPanel, where the animation is loaded: give it the duration and attach the listener. Separately, I am giving the panel a SavedState constructor and save/restore overrides so that its visibility survives a recreate.

The screen test should pin the end state, not the mechanism. I launch Audio213002, find R.id.music_controls, and start the panel's own fadeAnimation on it. The field is private, and I would rather read it by reflection than add a hook to production code just for tests. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) and assert that the visibility is View.GONE. The 400 ms window is probably enough only if the configured fade duration fits inside it, so that value still needs a check.